The main screen's navigation actions are bare integers 1–5 spread across the popup menu, the home fragment and the main activity. A renumbering or a typo silently opens the wrong tab. Each action should have a single named definition that every caller shares.

In MenuPopupWindow, onClick passes the literals 1 through 4 to doAction for home, category, order and "my". MainActivity's doAction switch treats 1–4 as tab selections and 5 as the store change. HomeFragment calls enterMain(3) and enterMain(2). So the meaning of each number lives only in a comment and in the order of switch cases. Nothing ties the sender to the receiver. I'll add a shared MainAction holder of int constants in the util package: HOME, CATEGORY, ORDER, USER and STORE. The popup, the activity and the fragment will all use it.

I'll keep them as plain ints rather than an enum. The value travels through an Intent extra via getInt("action", ...) and through doAction's int parameter, and switch cases need compile-time constants. The values must stay 1–5 so that existing callers and any intents already in flight behave as before. The default in onNewIntent becomes MainAction.HOME. A test should check that each popup entry still selects the matching radio button in MainActivity. Any other caller still passing raw numbers needs a look.